In LivreurFcmService.onMessageReceived, the code that pulls message data out of the bundle goes through a local of type BaseBundle. This makes the file need an extra Android import just for that local. Tidy it up so it reads plainly and behaves exactly as before.

Today, when message.data is null, onMessageReceived copies message.bundle into a local typed as android.os.BaseBundle. It then loops over that local's keySet(), calls get(key) for each key, and keeps only the values that are Strings, putting them into a StringMap. The local exists only to hold the reference, and it is the only reason the file imports BaseBundle.

I will drop the local and call message.bundle.keySet() and message.bundle.get(key) directly, then remove the now-unused import. Reading the field on each get is fine here, since nothing in the loop reassigns it. This matches the other tidy-ups happening in the project at the same time, which replace magic numbers with named constants and remove throwaway locals. Behaviour must not change: non-string values are still skipped, and the extraction still runs only when data is null. A test should check that a bundle with mixed value types yields only the string entries (not reserved keys).